The personal Gua map view draws each favourable and unfavourable direction sector with a hard-coded 45-degree sweep. The sector width should come from the single definition the Gua model already uses, so the drawing cannot drift from the direction geometry.

In PersonalGuaMap's drawing code, both the positive-direction loop and the negative-direction loop call canvas.drawArc with a start angle from Gua.Directions.getAngleStart and a literal 45 as the sweep. Meanwhile Gua.Directions.getAngleLen computes 360/8 on its own. That makes at least two independent spellings of "one eighth of a circle," and a comment in the view explains the number instead of naming it. I want one shared constant on Gua, Octa, used by the view and by getAngleLen alike.

I reference Gua.Octa directly rather than calling getAngleLen, because getAngleLen returns a double and drawArc takes floats, so calling it would need a cast. I should check that Octa's type converts cleanly into drawArc's sweep argument. Nothing visible changes: each wedge should still span 45 degrees and start at the same angle. A test, or a visual check, should confirm that the eight sectors still tile the full circle with no gaps or overlap.